ForecastUseCase, and several other classes and DI modules, import interface-style "…2" types such as ErrorReporter2, LocaleProvider2, SettingsRepository2 and AnalyticsRepository2 from scattered packages. These are meant to be the concrete utilities under se.braleria.weatherapp.util. They should resolve to those real classes, so that the forecast code builds against one consistent set of dependencies.

ForecastUseCase refers to ErrorReporter2, LocaleProvider2, SettingsRepository2 and AnalyticsRepository2 through imports from packages like errors, locale, app.warnings2 and app.analytics. It checks whether a place is Swedish by calling localeProvider.getSwedishCountryCode(). The real implementations live under se.braleria.weatherapp.util: util.error.ErrorReporter, util.locale.LocaleProvider, util.notifications.PushNotificationsRepository and util.analytics.AnalyticsRepository. PushNotificationsRepository is also dropping its SettingsRepository2 binding and its overrides. So the indirection has to go. Renaming every usage site would be noisy, so I am importing the concrete classes under the existing names with "as" aliases. That keeps the constructor parameters and call sites untouched. LocaleProvider exposes swedishCountryCode as a property, so the getter call becomes a property access.

The same alias pattern has to be applied in SplashUseCase, the DI modules and the more module. Stray packages like pushsettings.ConsentRepository2 get pointed at app.prefs. The Swedish-place branch should still return locationPlace when the country codes match, and a test should check that behaviour against the concrete LocaleProvider.